The singleton that provides the VIM type context, its accessor, and the related serializer and type-finder names all say "Evdatix". The underlying library calls these VMODL types: VmodlContext, VmodlTypeMap, VmodlType. The mismatch makes call sites confusing. Rename the whole family consistently to VMODL naming, keeping the same behavior, so the code reads in the library's own terms.

Right now PhService warms up the type context with SingletonVimEvdatixContext.getInstance().getEvdatixContext() before it builds the collector and context. The returned object is really a VmodlContext. The EvdatixTypeFinder, the EvdatixDomSerializer and Cdf20Serializer's getEvdatixType calls wrap library types that are all named VmodlType and VmodlTypeMap. Nothing is broken. The naming just doesn't match the library, so I'm doing a pure rename. I'll introduce SingletonVimVmodlContext with getVmodlContext(), keeping the same lazy synchronized instance, the same reuse of VmodlContext.getContext(), and the same initContext fallback for com.vmware.vim.binding.vim.

Every caller has to move together: the import and warm-up call in PhService, the static block in ExampleFixture, Cdf20Serializer's constructors and finder, and the DOM serializer, which becomes VmodlDomSerializer. Other references to the old names probably exist elsewhere and still need a search so the build doesn't break. There is no behavior change, so existing serializer tests should pass unchanged. A test that round-trips a DataObject through Cdf20Serializer and checks that "@type" equals the WSDL name pins down that the type lookup still resolves.